Switching the multi-map view (3D, 2D, split) should only count as animated when an animation with a real, positive duration is supplied. A switch with no animation, or with default animation settings, should be treated as instant; otherwise it may take an animated path that has nothing to animate.

The switch request in the multi-map package has a `SwitchParams` object with an optional `anim` of type `AnimParams`, and callers ask `hasAnim()` whether to animate. I suspect the check only looks at whether `anim` is present. If so, a freshly built `AnimParams()`, whose duration probably defaults to zero, would still report an animation. I want the rule to be that an animation exists only when the duration is above zero. Putting that rule inside `hasAnim()` means every caller follows it, instead of each call site checking the duration on its own. Other duration edge cases, such as negative values, still need a look at how `AnimParams` is set.

The test pins three cases. A `SPLIT` switch with no anim reports false. A `D2` switch with a default `AnimParams()` reports false. A `D3` switch whose duration is set to 300 reports true. It sits next to the other data-holder checks, so it needs imports for `MultiMapMode`, `AnimParams` and `SwitchParams`. Related work elsewhere has the switch button list offer `SPLIT` beside `D3` and `D2` on a large screen.